In StampListActivity's setup code, the local variables that hold the help and about image buttons have generic, numbered names such as btn, btn1_2, btn4 and btn4_3. These names do not match the view IDs they are looked up by, and some are misleading: btn4_3 holds about_btn1_2. This makes the wiring hard to read and easy to get wrong when buttons are added or moved. The variables should carry names that clearly match their views. Behavior must not change, and AboutActivity's button variables should get the same treatment for consistency.

Right now StampListActivity looks up eight ImageButtons by ID and attaches listeners to them. help_btn1, help_btn1_2, help_btn2 and help_btn3 get a new HelpBtnListener. about_btn1, about_btn1_2, about_btn2 and about_btn3 get a new AboutBtnListener. The local names don't follow the IDs: help_btn1 lands in btn, and the about buttons continue the count as btn4, btn4_3, btn5 and btn6. Reading it, I have to check each findViewById call to learn what a variable holds. The numbering already drifts, since btn4_3 pairs with about_btn1_2, so a copy-paste slip here could go unnoticed.

The fix is to name each local after its resource ID in camel case: helpBtn1, helpBtn1_2, helpBtn2, helpBtn3, aboutBtn1, aboutBtn1_2, aboutBtn2, aboutBtn3. I keep the _2 suffix so the mapping to the ID stays exact. I also tidy the inconsistent spacing before the equals sign.

I considered removing the locals and chaining findViewById(...).setOnClickListener, as the LINE store banner lines right after already do. But keeping named, typed ImageButton locals keeps the cast visible and the edit small. That keeps this a pure rename. Each variable is used only once, on the next line, so nothing else in the method refers to the old names. Still, I'll compile to confirm no stray reference remains.

The same pattern appears in AboutActivity, where todays_btn, tell_btn, rate_btn and app_btn sit in btn through btn3. I'll rename those to todaysBtn, tellBtn, rateBtn and appBtn in the same pass. There's no behavioral edge case, because the lookups, casts and listener types don't change. A test only needs to confirm that each button still gets the listener it had before, help buttons opening help and about buttons opening about, and a manual tap-through of each is probably enough.